When the connection is torn down without DGC synchronisation, the handler starts the data server's TCP and UDP servers again instead of stopping them. A teardown should leave the data server stopped in both modes. Otherwise a disconnected session keeps servers running and holding their resources.

In the cleanup path, after cleanConnection(), the handler branches on dgcSynchronisation. With synchronisation it calls dataServer.shutdown(). Without it, it calls startupTCPServer() and startupUDPServer(), which is the opposite of what a teardown should do. The old comment presents this as intended, but in the unsynchronised mode the TCP server was also started, so it has to be stopped along with the rest. The fix is for the unsynchronised branch to stop the TCP server explicitly and then call shutdown().

IDataServer probably has no TCP-specific shutdown, so I cast to DataServer to reach shutdownTCPServer(). That works because the instance comes from DataServer.getInstance(). Widening the interface would be cleaner, but it touches other implementers. I still need to check whether shutdown() already stops TCP, and whether calling both is harmless if the TCP server is already down. The wait that follows the branch is unchanged. A test should check that after teardown in unsynchronised mode, neither the TCP nor the UDP server is running and none is restarted.